The pet details screen's view model no longer builds against the current service and resource APIs. Other view models have already moved to the renamed property and parameter names. This one still uses the old report-pet argument name and the old way of looking up string resources. Its Rx subscriptions also pass the error and next handlers only by position. Please bring it in line so it compiles again. Loading a pet, reporting a pet and fetching a match must behave exactly as before: same states, same toasts, same auth prompt.

Today the view model has three Rx chains: loading a pet through petService.getPet, reporting a pet through matchService.reportPetByUser, and fetching a match. Each one ends in subscribeBy with two bare lambdas. The first lambda handles errors. If a throwable's message contains "(No such file or directory)", ignoring case, it shows R.string.empty_search, and otherwise it shows R.string.net_error3. The second lambda branches on the response type. The report flow builds its success and failure states from AppProviders.resourceProvider[R.string.report_suc] and AppProviders.resourceProvider[R.string.report_failed], and it passes the pet id as reportedPetId.

The break comes from the surrounding API moving on. The same rename pass touches other view models, which now use names like petTypeList, varietyList, districtID and petTypeID. Here, reportPetByUser probably now takes its id as petId. The resource provider is probably reached through getString instead of an indexing operator. I'll confirm both signatures in the service and provider declarations before I edit. I'll only touch the call sites and leave the logic alone.

For subscribeBy, I'll name the handlers onError and onNext instead of relying on position. With positional lambdas, the second one binds to whatever parameter comes second. For an Observable that is probably onComplete, not onNext, and a no-argument onComplete could not use `it`. Naming the handlers removes any dependence on parameter order and makes each chain plain to read. I could reorder the lambdas to match the signature, but that is brittle and hides intent, so named arguments are better.

The edge cases need to stay exactly as they are. In the report error handler, mutableState is set to ReportPetFail before the toast is chosen, so observers see the fail state on every error path. A non-success BaseResponse whose msg equals "No Authorization" in lowercase calls AuthPrompt.showAuthDialog, and the fail state is still set afterwards. The Map branch chooses between ReportPetSuccess and ReportPetFail based on isAvailable and casts to BaseResponse. The match error handler sets GetMatchPetFail(PetMatch()) before showing its toast. Only the string lookup and the argument names change. The message strings and branch order stay as they are.

Tests should mock the services with a trampoline scheduler provider. An error whose message contains the "No such file or directory" marker in mixed case should show empty_search, and any other error should show net_error3. On the report path, ReportPetFail should be set on error, on a non-success status and on the unavailable Map case, and ReportPetSuccess on success. The payload should be the string resolved for report_failed or report_suc. The auth dialog should appear only for the "No Authorization" message. The match error path should set GetMatchPetFail. The tests should also check that a successful emission reaches the onNext handler, and does not get swallowed as a completion.